The floor screen's click and content callbacks, including FloorStaffSelectAction, return a project-local "no value" sentinel from core instead of Kotlin's standard Unit. Code that calls these callbacks from Kotlin expects Unit, so the two do not match. A separate empty-result object also adds clutter across the ui.floor package. Every callback in this area should return the standard Kotlin Unit, with no change in what each callback does.

FloorStaffSelectAction switches on a case index. Every branch takes the captured staffItem and selectedState. Cases 0, 2 and 4 pass both to C5.m. Cases 1, 3 and the default write the item straight into the state with setValue. Every branch then returns core.NoValue.INSTANCE. The returned object carries no meaning. It only marks that the callback has nothing to give back. The other Kotlin-facing lambdas in ui.floor probably compare or ignore that result against kotlin.Unit, so a separate sentinel is an extra type for no benefit.

I considered hiding the difference behind a shared helper, or keeping NoValue as an alias. A direct swap is simpler. I will change the import to kotlin.Unit and return Unit.INSTANCE in each of the six branches. I will leave the C5.m calls and setValue writes alone so behaviour stays the same. The same swap has to happen in the sibling floor classes that share the pattern: FloorTransferAction, FloorFabContent, FloorIconRowContent, FloorSectionContent and FloorStaffActionLambda. In FloorStaffActionLambda the comment that names the returned value needs updating too. Other users of core.NoValue elsewhere in the project still need a look before that type can go. A test should invoke each case index and check two things: the state ends up holding the captured item, and the result is Unit.INSTANCE, never null.